On Android 9 (API 28) and later, the process-name recorders in Dic4Activity fetch the process name and then do nothing with it, so the /sdcard/pid_*.txt marker files are never written on current devices. On older releases, and in every birth, duration and density recorder, the FileWriter is never closed, so the text may never reach the file and a descriptor is left open. The birth-year recorders also format the year with the week-based pattern, which can be one off around 1 January. All recorders should write their text reliably on every API level, with the calendar year.

Right now each writeProcessNameRecordN method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The newer branch calls Application.getProcessName() and discards the result. Only the older branch, which starts from android.os.Process.myPid() to find the name, checks whether the pid file exists and appends the name plus a numeric suffix. So on API 28 and up, the pid_5088, pid_1353, pid_3744 and other files are never touched, although the platform hands us the name directly.

The second problem is in every write: new FileWriter(file).append(text) and nothing after it. FileWriter encodes through a buffer, and with no flush or close the characters can stay in memory. The file has already been truncated by the constructor, because there is no append flag, so the file can end up empty. The descriptor also stays open until finalization. The durationStr, density and newDateStr writers all follow the same pattern, so this is not limited to the pid files.

My fix for the newer branch is to keep the returned name in a local processName and then repeat the older branch's steps. That means the same /sdcard/pid_NNNN.txt path, the same file.exists() guard so nothing is created, and the same processName+suffix text, so both branches produce identical output. For closing, I chain .close() onto append, since append returns the writer. That keeps each write a one-line change at every call site and keeps the file consistent. Try-with-resources is the tidier alternative and is probably what some other classes adopt. It would also close the writer when append throws, which a chained close does not. I still need to decide if that difference justifies restructuring every block here.

For the birth-year methods, SimpleDateFormat("YYYY") yields the week-based year, which depends on the default locale's week rules and can differ from the calendar year in the last days of December or the first of January. Switching to "yyyy" gives the calendar year. The subtraction and its comments stay as they are: the offsets 3477, 9353, 3389 and 6764 still make the result negative for any four-digit year, so the text still starts with '-'. The explanatory comment in writeBirthYear2 about "YYYY" no longer describes the code and needs trimming. The Javadoc above each process-name method probably says the API 28 branch writes nothing, and I need to check it and correct it.

Some edge cases are worth keeping in mind. getProcessName can presumably return null, and concatenation would then write "null" plus the suffix, the same as the older branch does today. The exists() check stays in front of every FileWriter, so no new files appear on devices that do not already have them. Truncation is unchanged: each call replaces the file contents instead of adding to them. The same pattern, with the dropped name, the unclosed writers and "YYYY", appears in other classes such as Dic97Container, and those need the same treatment so behaviour is consistent.

A test should run a process-name recorder on API 28+ with the pid file pre-created and assert that the file holds the process name followed by the suffix, for example ending in "5088". A second test should check, for a birth or density recorder, that the text can be read back as soon as the method returns, which pins down the close. Pinning the year fix means formatting a date like 31 December under a locale whose week rules roll it into the next week-based year and checking that "yyyy" keeps the calendar year. Because these methods call new Date() directly, that check probably needs a controllable clock or a test of the pattern on its own.